The launcher serves every URL, including those of products this installation is not licensed for. It should refuse a product's URLs unless the licence grants that product, while the other URLs keep working. The 067_renvalor server tests must still cover how those servlets behave even though the test setup has no licence. Separately, once an incident is deleted, the dashboard calendar still counts it for that day. The calendar should stop showing a day whose incidents are all gone.

The server test now starts the real server with Launcher.start(0) and reads the port back from the port system property. Launcher is about to put LCFilter in front of every URL. The test environment has no licence, so the filter would refuse all the 067_renvalor servlets and every assertion here would fail for reasons unrelated to what the test checks. I won't give the test a licence, because the refusal itself is pinned separately in AppOfferingTest. Instead this test builds its own Jetty on Launcher.HOST with port 0 and registers Launcher.servlets() in a ServletContextHandler with sessions. That keeps the servlet set identical to what the launcher serves.

Launcher gives multipart configuration only to the BundleUploadServlet holder. Here I give every holder a MultipartConfigElement on java.io.tmpdir, which probably does no harm to the other servlets and keeps the setup short. The port now comes from server.getURI().getPort(), because this setup does not go through the launcher that sets the port property. Whether any servlet reads that property still needs a look. The class comment should say why the test has its own Jetty.

The report test deletes incident web7 and checks that its folder is gone. What probably remains is the emptied folder above it. StoreMan.getLeafDirectories treats any folder with no subfolders as an incident, so the calendar still counts day 14. With the rule changing to folders that hold files but no subfolders, the test should pin the effect: after the deletion, the dashboard calendar for May 2026 in ou acme no longer contains the label for day 14.